The feature-flag check that decides whether the shop offers a dark theme has a vague name that suggests theming in general. The alternate splash logo checks are just as unclear. Their names should say exactly what each check answers, so that callers such as the settings screen's Theme entry read correctly. Behaviour must not change.

In SettingsActivity the Theme item is added only when FeatureFlags.isThemeEnabled returns true. That function only reads the app config's darkThemeEnabled and is false when the config is missing. Its doc comment already says it means "the shop's config offers the dark theme", but the name implies something broader, so every caller reads ambiguously. I'm renaming it to isDarkThemeEnabled rather than adding an alias, because a second name for the same check would keep the confusion. While I'm in FeatureFlags, isRemoteEnabled and isLocalEnabled become isAlternateLogoConfigured and isAlternateLogoShipped, since the bare names say nothing about the logo.

This is a pure rename, so each body stays exactly as it is. Kotlin call sites like this one use the plain name. The Java views call through FeatureFlags.INSTANCE, and all callers need the new name too: the themed widgets, the toolbar, the drawer, the order summary and the application's setCurrentTheme. The callers of the two logo checks probably live in splash code that still needs a look. A test should confirm that the Theme item appears only when the config's darkThemeEnabled is true, and stays hidden when it is false or the config is absent.